The message and RPC type classes, Description among them, mark their fields with an annotation named `b_2` from `com.alibaba.fastjson.h`, whose meaning is unclear. They should use fastjson's documented field annotation, so that readers and the library plainly apply the intended JSON key names.

Today each field in Description carries `@b_2(name = ...)` with its wire name: moniker, identity, website, details, and the snake_case "security_contact" for `securityContact`. Other classes do the same with keys such as "Address", "txResult", "block_id" and "min_self_delegation". It is unclear what `b_2` is or whether fastjson treats it as its field-naming annotation. I am swapping the import and every usage for `com.alibaba.fastjson.annotation.JSONField`, which takes the same `name` attribute, so every key string stays exactly as it is. A global naming strategy, such as automatic snake_case, is not an option. The keys are mixed: "Address" is capitalised, "txResult" is camelCase, and most others are snake_case, so only per-field names keep them all.

The same swap has to happen in every type class that uses `b_2`. ValidatorKeyInfo has no annotations, but its Javadoc mentions `b_2`, so that text needs updating too. I will grep afterwards to make sure no `b_2` reference is left. A test should serialise a Description with `securityContact` set and check that the JSON key is "security_contact". It should also parse that JSON back into the field. Similar checks for AccountParams ("Address") and Value ("txResult") would be worthwhile.